The VR player screen is unusable. It closes as soon as it opens, so nothing can be played. It also has several smaller faults around it. The popups sized from the timer bar are rebuilt on every layout pass. Closing playback can crash when the renderer was never created. After a recording, the background conversion to .mp4 can act on the wrong file name if a new stream name is set while it runs. The screen should stay open and work normally. Closing should never crash. Each conversion should handle exactly the files of the recording that started it.

In onCreate, finish() is called directly after setContentView. The activity therefore tears itself down once onCreate returns, even though it still reads its intent and builds its views first. That call has to go. With it gone, other paths start to run for real. The global layout listener on dLin reads dingshiLin's width and creates dingshiPop and biguaPop. It is never unregistered, so every later layout pass rebuilds those popups. Probably the old instances get orphaned and the width is re-read each time. I'll remove the listener from dingshiLin's ViewTreeObserver as the first step of onGlobalLayout. That way the work happens once, after the first real measurement. I'm using removeGlobalOnLayoutListener rather than the newer name, probably for older API levels. I should check that dLin and dingshiLin's observer refer to the same tree, or the removal silently does nothing.

The close path sets isPlayer to false and then writes displayMode, isPlayer and eyeMode on mFrameRender without checking it. If the user closes before a renderer exists, that throws. The glSurface block just below already guards against null, so I'll guard the renderer writes the same way. The isPlayer = false assignment has to stay before dissmissPop, as the comment says.

The conversion thread reads the field orginStreamName when it runs, not when it is started. If a new recording changes that field first, JniToMp4File converts the wrong .h264. Worse, a negative result then deletes the wrong .jpeg and .h264. Capturing the name in a final local next to the h264/mp4/img paths fixes the name at the moment the thread starts. playerId is still read from the thread and probably deserves the same look. A test should check four things: the activity stays open after launch, the popups are created exactly once, closing before playback does not crash, and changing orginStreamName mid-conversion leaves the conversion and cleanup on the original files.